Screens in the mine module pass a hard-coded numeric constant from MineTypes as their data-binding variable id instead of the generated binding id for the viewModel variable. Aliases such as viewModel and TYPE_ALL on MineTypes make it look like a binding id when it is really a status value. Screens should bind their view model through the real generated id so the binding cannot silently break when ids shift.

Right now AgreementActivity.initVariableId returns MineTypes.TYPE_CLOSED, which is 7, a status value, and AgreementBinding.setVariable only accepts the view model when the id equals that same constant. It works only because both sides agree on a made-up number. If the generated BR table assigns viewModel a different id, anything that sets the variable through the real id, such as layouts or the base activity, probably misses it. The same pattern is used across the other screens and bindings, and MineTypes also carries aliases like viewModel, variableId, VIEW_MODEL and TYPE_ALL that only hide the problem.

I am switching every initVariableId to BR.viewModel and every hand-written setVariable check to match, including MessageCenterBinding's notifyPropertyChanged and its field check, which moves to BR._all. I am also dropping the aliases so nobody reaches for them again, while keeping TYPE_CLOSED itself because it is a real status. A test should set the view model on each binding through BR.viewModel and confirm that setVariable returns true.